The PayPal purchase fragment loses its order when Android recreates it, for example after rotation or after the process is killed in the background. Payment then breaks or fails. The order has to survive recreation the same way the JSON payload already does.

Right now the factory method keeps the PayPal payload in the fragment's arguments Bundle, but it writes the order into a `private static Orden orden`. That static is shared by every instance and lives outside the fragment's saved state. When the system destroys the fragment and rebuilds it from its arguments, or when the process dies, the static can be null. It can also belong to a different order. Any later code that reads `orden`, such as the payment step, then works on missing or wrong data.

My fix is to turn `orden` into an ordinary instance field and put the order in the arguments Bundle under the key "orden", next to "jsonToSend". I read it back right after the fragment manager is set up, before the post payload is built. This assumes `Orden` is Serializable, and `putSerializable` already requires that, so it compiles. I still need to check that everything `Orden` holds serializes cleanly. A test should recreate the fragment, for instance with a configuration change, and assert that `orden` is not null and matches what was passed in. It should also check that two instances do not share the same order.